The comment sheet on a post's detail screen has a picture button, but pressing it does nothing useful: a user can write text and attach a place to a comment, yet cannot attach a photo. Wanted: tapping the picture button opens the photo picker, the chosen photo is uploaded when the comment is sent, and the stored comment records the uploaded file's key as its picture. The new comment in the list should then show the picture through the configured picture domain, so photo comments work the same way place comments already do.

Today the comment sheet opened from DynamicDetailActivity handles text and a place. Its place flow starts ShareLocationActivity for a result and puts the picked PoiItem name into imageText. Sending through hintText stores a comment with message, pubLocalName and pubLocalData, and the list refreshes. The picture button, the view with id id_7f09026f (an unclear name), is not wired to anything useful, so a comment never carries a photo.

I want that button to start the image picker for a result from the detail activity, just as the place button does. The picker returns a list of paths under "select_result". The sheet should hold the first path and, on send, upload the file's bytes before it posts the comment. The returned key goes into picUrl on the comment. I keep the raw key on the server record rather than a full address. For display, the app adds the pic prefix from globalConfig's domain object to the key on the client. That matches how other pictures are probably resolved, and it leaves stored data independent of the domain. Edge cases: a cancelled pick or an empty list should leave the comment text-only. The upload must finish before the comment post, or picUrl would be empty. Where the received result is routed, in the activity or the sheet, needs the same handling as the location result.

The test extends the existing place scenario. After picking the place it clicks the picture button, takes the next started activity, writes a small file into the cache, and returns its path. Then it sends. It checks that the first upload's base64 data decodes to the file contents, that the stored picUrl equals the upload key, and that the adapter item for the new commentId exposes the prefix plus the key from getPicUrl.